When the quiz/poll list response fails the success check, or parsing it throws, the fragment stays marked as loading and never finishes its first load. It may then refuse further loads, and an empty list shows no message. These failed responses should end loading cleanly and show the error empty state when there is nothing to display.

In the response callback of QuizPollFragment, the success branch handles the data and calls showEmptyState. When the success check fails there is no else branch, so hasLoaded and isLoading keep their old values. The JSONException and Exception catches only print the stack trace. So a bad response or a parse error probably leaves isLoading true. The load-more and refresh paths likely check that flag, so the list can get stuck, and the user sees a blank screen with no explanation.

I'll add an else branch that sets hasLoaded true and isLoading false. If quizList is still empty, it shows the empty state with R.string.error_book_ground. If items are already loaded, a failed later page should not hide them, so the message appears only when the list is empty. Both catch blocks also reset the two flags. I won't show a message there, because the state of the list at that point is unclear. The lastResponse.hasPage() pagination check is left as it is. A test should feed a non-success response and a malformed JSON body, then check that isLoading is false afterwards. With an empty list, the error empty state should appear.